Copying expression pedal settings between patches does not undo cleanly. Undo clears the pedals and puts the first collection's saved switches back, so undo does not return the second collection to exactly how it was before. I want copies to give each pedal its own independent switch. I also want undo to return every pedal to its exact earlier state. Then redo, undo and redo again behave predictably, and edits to one pedal never leak into another.

Today `ExpressionPedal` picks its pedal index from `block.getType()` and formats its text with `PasteHandler.formatNumber` and `formatByte`. It can return its switch through `getSwitch()`, which is child 0. That child exists only when the pedal was built with isRequired true. Nothing here puts a switch into a pedal as a separate object. The switch command's undo therefore re-adds the same switch instances it captured, and its loop runs over the first collection's size while also indexing the second.

I am reworking the update command so that redo records what sits on each pedal of the second collection, and undo puts exactly that back. For copying, I want a small method on the pedal that attaches a clone of a given switch at a chosen child slot. A clone rather than the shared instance matters because two pedals holding one switch would change together, and undo could then restore a switch that is still attached elsewhere. `ControlPedalMessage` gets matching helpers for its on and off message collections, so both pedal kinds copy the same way.

The block accessor and the `PasteHandler` helpers move to `getAddress`, `formatLowNibble` and `formatValue`, so this file's call sites follow. The index mapping, the "Tx" case and the "EXPn" label stay the same. A test should run redo, undo and redo on a copy. It should check that the copied switch is not the same object as the source, and that undo restores the original instances.